The flag cache writer in CacheRunnable still reads the owning object's traits through its old `traitMap` name. The trait map is now reachable under a different name, so this code no longer lines up with it. Cache writing and empty-cache cleanup should keep working as before.

CacheRunnable checks whether both the flag map and the trait map are null or empty. If they are, it deletes any existing cache file, so startup does not load flags from an earlier session. Otherwise it copies `flagMap.values` and the trait map's values into new lists, puts them in a FlagsAndTraits, and writes that with TextFiles.writeText. Both places read the traits through `me.traitMap`. The owning class now exposes that map as `traits`, so these references have to follow it. The related sync code in this cleanup is also moving from getter calls to Kotlin property access.

The smallest fix is to rename the two accesses and keep the null-or-empty condition exactly as it is, which preserves the delete-on-empty behaviour. I still need to check that `traits` is a map with `.values` and `.size` and not a list. I also need to check for any other readers of `traitMap`. A test should confirm that the file is deleted when both maps are empty and written when either map is non-empty.